ReportOwner keeps its own copy of the Context it already passes to its ReportDialog base, so the report callbacks read the same context under two different names. The report callbacks should rely on the single context the dialog already holds. Their toasts should state the short duration by name rather than a bare 0, and their parameter names should say what each one is.

ReportOwner stores the constructor's Context in a package-visible `activity` field and also hands it to `super(activity)`. ReportFeedbackCallback reads `owner.activity` when it records analytics event "1318". That duplicate field is the only reason the name exists. ReportDialog probably already exposes the context as `context`, though I still need to confirm that. So I'll drop the field, rename the constructor argument to `context`, and have the feedback callback use `owner.context`. ToastReportCallback also uses `owner.activity`, so I need to check which owner type it has before deleting the field; otherwise that class stops compiling.

While I'm in these callbacks, I'll replace the literal `0` passed to ToastUtil.show with Toast.LENGTH_SHORT. That needs the android.widget.Toast import. I'll also rename the vague parameters to `tag`, `body`, `response` and `error` across the sibling callbacks so they all read the same.

None of this should change behaviour. The feedback callback still skips the base success handler, and failure still calls super before toasting the message. A test should confirm that event "1318" is still logged with the dialog's context and that the success toast still appears.